The JSON contract classes, starting with CustomAppIdentity, mark their fields with an annotation of unclear meaning from q3. Readers cannot tell how JSON keys map to fields. I want the standard Gson field-naming annotation throughout, with every existing key mapping kept exactly.

Today each field of CustomAppIdentity carries @c_2 with a JSON key, imported from q3. Two keys differ from their field names: "appData" fills appDataV4 and "id" fills appId. Gson's SerializedName expresses the same mapping in a form anyone recognises, so I swap the import and each annotation and leave every key string as it is. I could rename the fields to match the keys and drop the annotations. I reject that because other code probably refers to appId and appDataV4 by those names. Many sibling contracts need the same swap, including AppAddress, BaseResponse and CloudInfo. CloudServiceInfo uses the value= form, which SerializedName also accepts. Whether any q3 import remains elsewhere still needs a look.

The main risk is a key string changing by accident. Case matters in keys such as "CACert" and "FirstName". A test should parse a sample identity and check that "id" lands in appId and "appData" in appDataV4, that appDataV6 also fills, and that a missing list stays null.